The app's networking and preference code runs on a set of in-house wrapper classes that duplicate what the standard Android Volley library and the support library already offer. Move the ad settings request, and the rest of the app, onto those standard APIs so the code is easier to maintain.

AdSettingsRequest extends a StringRequest wrapper and takes a Response type, both from the unnamed package. In getParams it reads the user and unique ids through SessionPrefs, falling back to an empty string when a value is missing. The login listener, the balance fragment and the chat fragment use the same kind of wrappers. There are also overlapping helpers: SessionPrefs in some files and Prefs in others. Keeping parallel copies of Volley and LocalBroadcastManager makes the code harder to follow and to maintain.

I want the class to extend com.android.volley.toolbox.StringRequest and use com.android.volley.Response. For preferences I'll settle on the single Prefs helper, whose key constants are KEY_USER_ID and KEY_UNIQUE_ID. The keys have to match what LoginResponseListener writes, otherwise ad settings would always send empty ids. Prefs probably needs a look to confirm that the stored key strings are the same as before, so existing logins still resolve. A test should check that after login, getParams returns the stored user_id and unique_id, and returns empty strings when nothing has been stored.